When a teacher sets an open question and attaches a file, the parser loses that file's details: its address, extension, resource id and name. Without them the app cannot list or preview the teacher's attachment. Students need these details kept so they can open and view the teacher's file.

Right now `QuestionParser` builds each `BodyResource` from only `type`, the resolved `content` and `index`. After that it fills in `style` and `hw_underline`. The body JSON of a self-set open question also has `fileUrl`, `fileExtension`, `resourceId` and `title`, and the parser drops all four. The preview side needs them: it calls for the office preview with a resource id and an extension, and it uses the file URL. So the body item has to keep them.

I'm giving `BodyResource` four nullable constructor parameters with default values, so every other caller still compiles. The parser reads each field with `optString(...).ifEmpty { null }`. That way a missing or empty key becomes null rather than "", which keeps "no attachment" easy to check. I pass the values by position, so their order must match the constructor: url, extension, resource id, title.

A test should cover two cases. A body that carries all four keys should come out with them populated. A plain text body should come out with all four null, while `style` and `hw_underline` still parse as before.